Several Robolectric test classes each carry their own copy of the same measure, layout and idle steps before reading a list's rows, because nothing is laid out on its own. The screen sizes drift between copies. The tests should share one way of laying a screen out, with the height adjustable.

Today RecipeDetailsTest, ProductListFromUriTest, BrowseListingTest, PromotionPageTest and ImageGalleryTest each measure a view at an exact 1080 px width and some exact height, lay it out at 0,0, and then call idle(). Without that step Robolectric never lays the view out, so their lists never bind rows. The steps are identical except for the height: 1920 in two places, 4000 in one, and 5000 in two. The shared base, AppTest, already holds idle() and texts(), so that is where the steps belong.

I'll add a protected layOut(view, height) to AppTest with height defaulting to 1920. It measures with EXACTLY specs, lays out to 1080 by height, and then idles so whatever the layout posted gets run. Each caller then passes its own height: 4000 or 5000 where it needs a taller screen, and the default elsewhere. That keeps each test's behaviour unchanged. The one width stays fixed on purpose. The existing tests going on passing with the same texts read is the check.